The doctor app still reaches into the separate mvparm module for VerificationUtil and into the library's base package for ActivitySupport. We want both dependencies gone, with the helpers coming from the bttenlibrary util package and the app's own toolbar package. The search screen must keep its empty-page and load-more behaviour.

MyMomentSearchActivity extends ActivitySupport, which it imports from com.galnovik.bttenlibrary.base. In its paging callback it calls a fully qualified com.galnovik.mvparm.util.VerificationUtil.getSize on the returned data. The call is qualified because the file also imports com.galnovik.bttenlibrary.util.VerificationUtil. If the response is null or the list size is 0, page 1 clears the adapter and shows the "您的圈子为空" empty view, and later pages end load-more. To drop mvparm, the bttenlibrary VerificationUtil needs a getSize(List) that returns 0 for null. Once it has that, I point the inline call at it, since the file already imports it. Only the qualifier changes, so the null-or-empty check works the way it did before.

The base class also moves to com.galnovik.doctor.toobar.ActivitySupport, matching the other activities. I still need to check that this class offers the same members this screen uses. The adapters, the like and patient lists, and the chat code get the same import swap. A test should pin down that a null body and an empty data list on page 1 both show the empty view, and that on page 2 they end load-more.